The list adapters' listener interfaces have misspelled, unclear names: `onVisity`, `onitemClick`, `srcoll`, `onIndexListener1`, `loadImage` (which only decides whether to show the back-to-top button), and parameters like `listener2`. They make the scroll and back-to-top code hard to read. Rename these callbacks and parameters to correct, descriptive names across the adapters and the activities that implement them, with no change in behaviour.

In HomeAdapter, the `onBottomTopListener` interface declares `onVisity(boolean is_show)`, and the constructor takes `listener2` and assigns it to the `listener` field. The scroll listener calls `onVisity(false)` whenever the state is not idle. When idle, it calls `onVisity(true)` only if the first visible position is above 10, then reports `backBottom` with the last visible position minus the header count. I rename the callback to `onVisibility` and the parameter to `listener`. Since `this.listener` is qualified, the assignment still targets the field. The anonymous scroll listener then reads `listener`, which now resolves to the constructor parameter instead of the field, but both hold the same object, so nothing changes.

Because this is an interface rename, every implementer has to follow. HomeActivity overrides `onVisity` and needs the new name. Other implementers elsewhere still need a look. I apply the same cleanup to ChaofanAdapter, ChaofanActivity, and NineAdapter/MiaoshaAdapter. For testing, it is enough to confirm the project compiles and that the back-to-top button still hides while scrolling and reappears past the same thresholds.